On the shop products screen, if a pull-to-refresh or load-more request fails, or the response fails the success check, the refresh or load-more indicator keeps spinning. The page counter stays advanced, so the next load-more skips a page. Failures should end the pending refresh or load-more cleanly so the list stays usable.

Right now the Retrofit callback only updates the list inside the success branch, and I don't see the refresh or load-more state being cleared anywhere else in this path. When the response doesn't pass the success check, or onFailure fires, nothing ends the SmartRefreshLayout animation and nothing resets isRefresh or isLoadMore. The load-more handler probably bumps page before the request goes out. A failed load-more then leaves page one ahead of what was actually loaded, so a retry would jump past a page.

I'll add one small helper and call it from both the non-success branch and onFailure, so the cleanup lives in one place. If isRefresh is set, it clears the flag and calls finishRefresh(500). If isLoadMore is set, it clears the flag, decrements page and calls finishLoadMore(1000). I still need to check that the success path resets these flags the same way. A test should force a failed load-more and check that the spinner stops, that page returns to its earlier value and that a retry asks for the same page.